When a second main screen opens while one already exists, for example from a notification, and the old one then closes, the app's chat connection drops. The new screen is left without chat until something reconnects. Closing an old, replaced main screen should leave the shared chat connection alone.

On teardown, probably in onDestroy, MainActivity always calls disconnectXmpp(false) and then cancels xmppTimer. The connection lives in the ChatXMPP singleton and is shared by every instance. So when a notification's intent builds a fresh MainActivity and the old one is destroyed afterwards, the old instance tears down the connection the new one relies on. I'll make the disconnect conditional on getThis() being null. As I read it, getThis() tracks the current live main screen, but I still need to confirm that a newer instance registers itself before the older one's teardown runs, and that it clears the reference when it is the last one. Disconnecting only when no main screen remains is simpler than reference counting. The timer cancel stays outside the getThis() check, guarded only by its null check, because it belongs to the instance.

The test signs up and logs in. It waits for ChatXMPP to be authenticated, then sets up a second MainActivity and destroys the first. After a short wait and draining the main looper, it asserts the connection is still authenticated, then cleans up the second screen.